Event class names on the bus do not say what the events mean. The 401 signal is called TaskEvent, and message changes, logout, upload start and following changes also have generic names. Subscribers are hard to read and easy to wire to the wrong event. Each event should be named for what it actually signals.

Today LoginRedirectSubscriber listens for TaskEvent. DelayedRequest posts that event when response.isUnauthorized(), and the subscriber treats it as an auth failure: it clears the session, shows a toast and opens LoginActivity. The name TaskEvent hides all of this. Someone adding a new "task" event could reuse it and log users out by accident. I am renaming it to match what it means, a 401. It keeps the same payload, the DelayedRequest, so the handler body stays the same. I will also write a doc comment on the class that points at this subscriber.

This is part of a broader rename: CancelEvent, RequestEvent, VideoStateEvent, TitleEvent, ErrorEvent, TokenEvent and VideoUpdatedEvent all get meaning-based names. Because dispatch is by method parameter type, each poster and every subscriber must switch together. If any site is missed, it compiles against the old class and silently never fires. So I still need to check every post site and delete the old classes. A test should confirm that an unauthorized response reaches LoginRedirectSubscriber.